The rule-to-criteria convertor on the entity handler is getting a shorter constructor. The non-login path that filters a single entity record by a rule array must keep compiling and keep returning the same filtered record as before.

When the original array is non-empty, this code parses it into a `Rule` through an `EntityRuleValidator`. It then turns the rule into `Criteria` with `handler.new EntityCriteriaRuleConvertor(...)`, passing the entity, two nulls and a fresh `EntityDOHolder`. That criteria is merged into the select query from `getSelectQueryForEntityGet(id)`. The convertor's constructor is dropping one of its parameters, probably because that value can be reached through the enclosing handler, and `AbstractEntityHandler` is gaining a `getEntity()` accessor. Both middle arguments here are null, so the fix is simply to pass one fewer null. The same entity and holder still go through, and the resulting criteria should be unchanged.

Other places that build this convertor probably exist and still need a look. Any that pass a non-null value in the dropped position would need real thought rather than a mechanical edit. A test should pin down that a non-login get with a non-empty rule array still returns the same filtered instance as before.